The bit reader returns wrong values once the bit width gets large. Buffered leftover bits plus newly appended bytes no longer fit in the int buffer, and bytes with the high bit set come back sign-extended. Reads should return the correct unsigned bits for every supported width.

Right now next() shifts whole bytes into the int buffer until bitsBuffered reaches bitSize. It then extracts the top bits with an arithmetic shift and masks off the rest with (1 << bitsBuffered) - 1. When bitSize is large, probably in the high twenties or above, up to seven leftover bits plus the new bytes can exceed 32 bits. The high bits then fall off the int. Once bit 31 is set, the signed right shift drags in ones, while the int mask only ever sees shift counts of 0 to 7. I'll do the accumulation in a local long, using the buffer value masked to unsigned. I'll extract with an unsigned shift and cast to int, and store the remainder back into buffer with a long mask. The field stays an int, so its declaration and other users need no change.

A test should read widths near 32 from bytes that have the high bit set. It should also run several reads in a row so that leftover bits carry over, and check that each value is unsigned and exact, including a full 32-bit read.